The line-wrapping container lays out its children without regard to the view's padding. When padding is set, children still start at the top-left corner, wrapping ignores the right padding, and the computed height leaves out top and bottom padding. Padding on this view should behave the way it does on standard Android layouts. Children should sit inside the padded area, rows should wrap before the right padding, and the view's height should include its vertical padding. Also, a first child wider than the available space should stay on the first row.

Today the layout pass in LineWrapView starts childRight at 0. A child stays on the current row when childRight + l <= r, and wrapped rows reset childLeft to 0. Each child is laid out at top mContentHeight, and lpLayout.height is set to mContentHeight alone. Padding appears nowhere in that arithmetic, so any padding a user sets is simply overwritten by the children and left out of the height.

I'll start the horizontal cursor at getPaddingLeft(). The row-fit check needs getPaddingRight() added on the left side, and on a wrap both childLeft and childRight restart from getPaddingLeft(). Vertically, I would rather keep mContentHeight as pure content height, because it also feeds the wrap accumulation and the divider logic. Instead I'll add getPaddingTop() where the child is laid out. The final height becomes mContentHeight plus top and bottom padding. An alternative is to fold the paddings into mContentHeight itself, but that would mix padding into a value that is probably read elsewhere, so offsetting at use is less risky.

One edge case matters. Once the check includes padding, a first child can fail the fit test, for example one that is wide or sits in a narrow, padded view. The else branch then reads getChildAt(i - 1), which at i == 0 would be index -1. It would also bump the line count and possibly hit the single-line handling. So I'll force i == 0 to always take the fit branch. With no children, the height becomes just the vertical padding. A test should check several things: the first child's left and top equal the paddings, the wrap happens exactly when the right edge plus right padding would exceed the width, wrapped rows begin at the left padding, the total height includes both vertical paddings, and an oversized first child stays on line 1 without crashing.